The method that loads the Firebase Messaging instance refers to an unclear type `b` and field `FirebaseMessaging.p`, which are not part of the public Firebase Messaging API. The class should build against the public API alone and still return the messaging instance as before.

Right now `loadMessagingInstance` imports `com.google.firebase.messaging.b` and reads `FirebaseMessaging.p` into a local `messaging`. It then looks up the static `getInstance` method on `FirebaseMessaging.class` by reflection, logs "initFirebase: " under `Analytics.TAG`, and invokes the method. As the comment says, the receiver passed to invoke is ignored. The names `b` and `p` are unclear and are not public API, so the file depends on library internals that can vanish or change meaning.

Because `getInstance` is static, the value in `messaging` does not matter. I can give it the type `Class<FirebaseMessaging>` and set it to `FirebaseMessaging.class`, then drop the `b` import. I could call `FirebaseMessaging.getInstance()` directly instead, but that means rewriting the reflective path. The narrower edit keeps the method's behaviour and its try block as they are. I still need to check how `messaging` is used further down in the method, probably only as that ignored receiver.

A test should confirm that `loadMessagingInstance` still returns the same object as `FirebaseMessaging.getInstance()` and does not fall into the catch path.